When a link bundle is serialized to JSON, its feedback link, link and title are written even when they are null. Missing fields should be left out of the output instead, so consumers don't receive unexpected null entries.

In the write method of LinkBundleAdapter, each optional field is guarded by comparing the bundle object itself to the field value, as in bundle != bundle.feedbackLink. A bundle is never the same reference as its LinkItem or its title string, so these guards are effectively always true. Every field is therefore emitted under its numeric name key (57, 35 and 18) even when the value is null. For the two LinkItem fields, the value is then passed to the resolved adapter. I'd like to check what that adapter does with a null value, since it probably writes a JSON null or fails.

The intended check is plainly a null test on the field, so I'm replacing each guard with field != null. Nothing else in the method needs to move: the name writer and the value write stay as they are. A test should serialize a bundle with all three fields null and expect an empty object. A bundle with all three fields set should still produce all three keys. Mixed cases should emit only the non-null ones.